On the accounts screen, the DPS tab shows an empty list even after the account list has loaded. The same probably holds for the loan tab. Those pages display the list that the accounts tab fetches and caches, but when the user swipes to them they never receive it. Switching to a tab should show that tab's accounts whenever the cached list is already available, with no need to reload the screen.

Right now AccountsTabHostFragment builds a CommonFragmentTabPagerAdapter holding the accounts, DPS, loan and cards fragments. It attaches the adapter to the ViewPager and ties the TabLayout to it, and it does nothing more. Judging by the symptom, the DPS and loan fragments only fill their lists through the AccountManager.OnAccountGroupRecyclerListListener callback, didFetchBankAccountsRecycler. The accounts tab drives the fetch and stores the result in GlobalDataHolder.INSTANCE, so the other pages are never called back when they come into view. I'm adding an OnPageChangeListener to the pager. In onPageSelected it gets the page from the adapter, and if that page implements the listener interface, it passes in the cached account list with AccountTypeKeys.All. I'd rather keep this in the host than give each fragment its own lookup in onResume, because ViewPager's offscreen limit makes resume timing unreliable. Doing it in the host also puts the forwarding in one place.

Before the call, I check that the page's view exists and that the cached list isn't null. A page that hasn't been created yet, or a list that hasn't arrived, simply results in no call. One thing still needs checking: adapter.getItem returning the same instances that the pager actually shows. Once the list has loaded, the test moves the pager to index 1 and then expects the DPS RecyclerView to hold two items.